SaveVideoFragmentArgs calls its null checks and field comparisons through an unclear helper, h_2 from k.b0.c, with one-letter methods g and c. A reader cannot tell that g is a parameter null check or that c is a null-tolerant equality test. Other classes in the app are moving to the standard Kotlin runtime helpers. This class should do the same so it reads plainly, with no change in behaviour.

Today the SaveVideoFragmentArgs constructor guards startAt and endAt with h_2.g and, as its comment says, leaves robotId unchecked because it may be null. equals first compares cameraId directly, then compares robotId, startAt and endAt with h_2.c. The args reader in readArgs checks the incoming bundle with h_2.g, then sets the class loader before any read. The meaning of g and c only shows from how they are used. I map g to Intrinsics.checkNotNullParameter, which is the same mapping the sibling classes use, such as SiteViewHolder, BoxesAdapter and SiteAdapter, and c to Intrinsics.areEqual. I keep the argument names "startAt", "endAt" and "bundle", so the exception messages stay the same. I could have added my own wrapper or used Objects.equals. That would split this class from the rest of the code, which now calls Intrinsics directly, so I don't.

The edge case I care about is robotId. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the comparison relies on now. robotId must stay out of the null checks. After swapping the calls I drop the k.b0.c.h_2 import and import kotlin.jvm.internal.Intrinsics. hashCode, toBundle and the rest of the file still need a look for any remaining h_2 calls. A test should check that a null startAt or endAt still throws, that a null robotId is accepted, that equals holds with matching null robotIds, and that readArgs rejects a null bundle.